The UI code runs its null checks, equality checks and string operations through a mix of small project-local helpers: `util.Checks`, a `StringHelpers` class under the `androidx.activity` package, `text.StringUtils`, `text.StringTruncator`, and an unclearly named `b3.s_2`. Readers have to look up each wrapper to know what it does. One helper sits in a package it does not belong to. Each class does the same job in a different way.

The goal is for these classes to use the standard Kotlin runtime checks and plain string handling directly. Behaviour must stay exactly the same, including parameter-name messages, null-safe equality and toast text.

In `UiUpdateTask`, both branches open by checking their captured values with `Checks.checkParameter`, passing names like "$input", "this$0" and "$peerId". The default branch compares `ChatFragment.currentChatKey` to the peer id with `Checks.equal`. The send branch adds the French no-Internet hint to a failed result's message with `StringHelpers.concat`. None of these wrappers does anything that `kotlin.jvm.internal.Intrinsics` or the Java language doesn't already offer. They only add indirection and an import from a package that has nothing to do with activities.

I'll use `Intrinsics.checkNotNullParameter` with the same name strings, so a null still fails with the same parameter name. `Intrinsics.areEqual` is null-safe equality, and that is what the `currentChatKey` test needs, since the key can probably be null. For the hint I'll use plain `+` concatenation. The one risk is a null `actionResult.message`. Java would then produce a "null" prefix, and I still need to check that `concat` behaved the same way. The chance of a difference looks small, but it should be confirmed rather than assumed.

The same sweep covers the sibling classes. `AddFriendClickListener` moves to `StringsKt.trim`, `isBlank` and `take`. Note that `take` takes the string first and the count second, the reverse of `StringTruncator.take(6, b)`, so the fallback name must still be "Ami " plus the first six characters. `PeerUpdateTask` drops `b3.s_2.l`/`c` in favour of the `Intrinsics` calls. In `MailPreview`, `hashStep` is written out as `(str.hashCode() * 31 + Objects.hashCode(subject)) * 31`, which must give the same value as before. `TaraReceipt` gets the same treatment. Any other importers of these helpers still need a look before the helper classes can be dropped.

Tests should pin down the following. Passing null to any of these runnables or constructors still throws and names the parameter. The failure toast reads the message followed by " — sans Internet, lancez le scan et restez à 1–2 m", and the success toast is unchanged. A resolved member name triggers a redraw only when `currentChatKey` equals the peer id, including the case where the key is null. The `MailPreview` hash stays stable for equal objects.